Color lookups on the sport theme are still written as method calls, such as accentColor() and primaryTextColor(), while the theme now exposes these colors as properties. The adapters and views need to read them in the current form so that they compile and stay consistent.

In PrizeBreakdownAdapter's view holder, the "mine" row at bindingAdapterPosition 0 colors textPrimary with ThemeWrapper.sportColors.accentColor() and labels textSecondary with the tournament "me" string plus userId. Other rows get primaryTextColor() and show the plain item text. The sportColors object now exposes these colors as properties, so the function-call form is probably what breaks. The fix is to read accentColor and primaryTextColor as properties. Keeping extension functions with the old names as a shim would only hide the migration. Neighbouring code is already moving to property access, and here the logic and the text formatting stay exactly as they are.

Elsewhere the same migration also renames some colors: onAccentTextColor becomes textOnAccent, and the old instance-level card color lookups move to sportColors tones. Other call sites still need a look for leftover parentheses. Any test should pin down that the first "mine" row gets the accent color and every other row gets the primary text color.